The history DAO implementation does not build against the project. It calls methods that do not exist under those names on the Room database, the prepared statement, the insertion adapter and the cursor helper. It also calls getters on the history entity that do not match how the entity exposes its snake_case fields. Its empty-list helper returns a type that does not fit where it is probably used. The goal is for saving, listing and clearing play history to compile and behave as the comments describe, with transactions begun, committed and ended correctly.

This DAO binds a history entity into an insert statement, column by column, from index 1 upward. It wraps the delete-all and the insert in a transaction. It reads every row back through a cursor into a pre-sized ArrayList. The structure is sound. The problem is the names it calls. The transaction calls are database.e(), database.C() and database.i(). The statement executes through stmt.I(), the adapter inserts through insertionAdapter.j(entity), and column lookups go through CursorUtil.d. None of these short names says what it does, and the comments already talk about the real operations. The comments even refer to database.i() as the thing that always runs in finally. I want the code to call Room's actual API: beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, insert and getColumnIndexOrThrow.

The binding code has a second mismatch. It asks the entity for getShortDescription, getIconUrl, getFrontUrl and getBannerUrl. The column names are short_description, icon_url, front_url and banner_url. The entity probably declares its properties with those same snake_case names, so its generated getters are getShort_description, getIcon_url, getFront_url and getBanner_url. I still need to check the entity class to confirm this. I'll align the calls with it rather than rename the entity's properties. Renaming the properties would ripple into every other caller and possibly into the schema. The other getters, such as getKeywords, getDescription, getUrl, getPosition and getAdType, already look right and I'll leave them alone.

The getEmptyList helper is typed as List<HistoryEntity>. I'll change it to List<Class<?>>. My guess is that it backs something like the required type-converter list that Room asks of each DAO. I need to check its callers before committing to this. Collections.emptyList() is generic, so the body doesn't change, and the comment about the list being immutable still holds.

Transaction ordering is the main thing to get right. In delete-all, the statement is acquired first. endTransaction sits in an inner finally, so it runs even if the delete throws. The statement is released in an outer finally, so it goes back to the shared pool only after the transaction has closed. The insert path has the same shape without the acquire and release. setTransactionSuccessful is called only after the work succeeds. If the work throws, endTransaction therefore rolls back rather than commits. I'll keep that layering exactly and change only the names.

On the read side, getColumnIndexOrThrow fails loudly if a column is missing. That matches the intent of looking up all seventeen columns by name. An empty table still yields an empty list rather than null. Nullable string columns still bind null when the getter returns null. The database class also gains a clearAllTables override that deletes from the history table inside its own transaction. It has to use the same begin, success and end calls, so the two stay consistent.

A round-trip test should insert an entity with every field set and read it back, checking that the four renamed fields come through intact. A second entity with those fields null should come back null. The score is bound as a double and read with getFloat, so the test should compare it at float precision. Delete-all on a populated table should leave an empty list, and on an already empty table it should not throw. One test should make the insert fail and check that no row remains. Another should check that adding to the list from getEmptyList throws UnsupportedOperationException.